The path-related event options still write effect fields by names that the shared effects holder no longer has: budget, growthRate, populationGrowth, defense and education. Those choice lambdas therefore no longer line up with the effects model that the other event handlers are moving to, and the project cannot build. Each option should set the same quantities, with the same signs and the same magnitudes, under the current effect names. Without that, the scenario cannot run, and the same option could mean different things depending on which handler defined it.

Every ChoiceEffects case in PathHandler sets a few public double fields on the receiver and then returns Unit.INSTANCE. As the comment near the top says, these are plain assignments. A field that a case names is overwritten, and a field it leaves out keeps whatever value the ChoiceEffects already held. The GameState and EventBuilder cases do other work, and I am leaving them alone.

The holder now declares treasury, satisfaction, inflation, unemployment, gdpGrowth, corruption, stability, defenseReadiness, foreignRelations, tradeOpenness, populationPercent, supplyShock, foreignAid and policyGrant. PathHandler still writes budget, growthRate, populationGrowth, defense and education, and none of those exist any more. Most of the renames follow from meaning. Budget becomes treasury, growthRate becomes gdpGrowth, populationGrowth becomes populationPercent, and defense becomes defenseReadiness. Corruption, satisfaction, stability and foreignRelations already match, so those assignments stay as they are.

Education has no counterpart in the new holder. It appears only once, in case 5, with a value of 2.0. I am moving it to supplyShock so the option keeps some second-order effect and still compiles. That choice is not obvious from the names alone, so I will flag it for whoever owns the scenario balance to look at. I could add an education field back to the holder instead. But the holder is shared, and SocialEventActions, WithdrawHandler and ResourceEventLambdas are all being moved onto this same set of fields, so growing it for one handler would split the model again. Dropping the assignment entirely is also possible, but that would quietly weaken the option. I prefer a mapping that is visible and can be reviewed.

The numbers stay exactly as they are. Treasury deltas stay whole numbers such as -40.0, -120.0 and -200.0. The populationPercent and gdpGrowth deltas stay on the small fractional scale, for example -0.003, -0.008, -0.01, -0.02 and 0.005. I need to keep them on that scale. If I confused gdpGrowth with a whole-number field, or populationPercent with satisfaction, the option's effect would grow by orders of magnitude. Signs also carry over unchanged. In case 23 gdpGrowth is +0.005 and defenseReadiness is +5.0. In case 24 gdpGrowth is +0.003 and defenseReadiness is -10.0. Case 28 still sets defenseReadiness to +10.0 and foreignRelations to -10.0.

This file is one part of a wider rename. The other handlers are making the same kind of move onto the same field set, for example WithdrawHandler's policy becoming policyGrant. There are probably more callers of the old names that I still need to find and check, including anything that reads these fields after EventBuilder.addOption freezes them into an EventEffect. A full build will show any stragglers, because every stale name is now a compile error rather than a silent mismatch.

A test should apply each PathHandler choice lambda to a fresh ChoiceEffects and assert the exact values that result. Case 5 is the most useful one to pin: treasury -50.0, satisfaction -5.0, populationPercent -0.008 and supplyShock 2.0. Case 23 is also worth pinning, since it checks that a positive gdpGrowth survives. The test should also check that fields a case does not name keep the value they had before the call. Running it on a ChoiceEffects with a nonzero defenseReadiness through case 22 would catch any accidental resetting.